The anonymous WindowListener in ScanDialogSingle names every event parameter arg0, which says nothing about what it holds and looks like placeholder output. Give the seven window callbacks a conventional, readable parameter name so the class is easier to read and maintain, with no change in behaviour.

The constructor registers an anonymous WindowListener that implements all seven callbacks: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each takes a WindowEvent named arg0. Most bodies are empty. windowClosing has a comment saying the first close request only sets the frame to ignore further close requests. The name arg0 is unclear and does not match the usual Swing style. I'm renaming it to e in every method.

In the bodies I can see, nothing reads the parameter. The comment describes the close handling, but I should still check that the windowClosing body never uses arg0, because a missed reference would break compilation. I'm keeping the full WindowListener and not switching to WindowAdapter, even though six methods are empty. Switching would mix a structural change into a pure rename, so it stays out of this change. No other code changes with it. No test is needed beyond the class compiling and the close behaviour staying as it is.